Several things in the main screen misbehave. Tapping a push notification while the app is already running can stack a second main screen on top of the existing one instead of bringing the existing one forward. The app no longer notices when another app is installed or updated, so install-related UI never refreshes. Logging in while ad dialogs are showing can crash if a dialog cannot be dismissed at that moment. An ad dialog that was hidden because the user left home is forgotten, so it is not shown again when they return. All of this should behave correctly.

The push-launch intent builder calls setFlags with CLEAR_TOP and then adds SINGLE_TOP. After that it calls setFlags again with FLAG_ACTIVITY_NEW_TASK. That last call wipes out the first two flags, and the comment even says so. A push launch therefore reuses nothing and can stack a second MainActivity. Switching that call to addFlags keeps all three flags. The receiver registration has a similar problem. The IntentFilter carries only the "package" data scheme and no action. An intent filter with no actions matches no broadcast that carries an action, and package broadcasts always carry one. So AppInstallBroadcastReceiver never fires. Adding ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REPLACED alongside the scheme fixes that. I could add ACTION_PACKAGE_REMOVED too, but the receiver's purpose seems to be install and update, so I'll leave it out. Whether the receiver needs it still deserves a look.

In the lifecycle callback, once a LoginActivityKt appears, every fragment in mShowedDialogs gets dismissed. dismiss() can throw IllegalStateException when the host has already saved its state, and here the main activity is being covered by login, so that is likely. I'll catch that exception per dialog. Then one failing dialog doesn't abort the loop, and clear() still runs. dismissAllowingStateLoss would be the alternative, but I keep dismiss and tolerate failure.

onFragmentDestroyed currently removes every DialogFragment from mShowedDialogs. When the user leaves home, showAdDialogWhenBackToHome appears to mark an ad that should come back. If that AdDialogFragment is destroyed, its tracking entry is lost and it cannot be restored. So I skip the removal for an AdDialogFragment while that flag is set. The edge case is a stale entry lingering if the flag never resets, and the return-to-home path probably needs checking for that. Tests should pin down four things. The push intent should carry CLEAR_TOP, SINGLE_TOP and NEW_TASK together. The filter should match package added and replaced broadcasts. Dismissing after the state is saved should not crash. An ad destroyed while the flag is set should stay tracked.